Three things on the customer's orders flow go wrong, and the tests pass anyway because they only check view-model state, never what the screen shows. First, the orders screen's status tabs do not reliably list only the orders of the chosen status. Second, when one of two bids is rejected, the card that moves up can still show details of the rejected bid, such as its specialty. Third, a long expert chat should open on its newest message and keep a just-sent message at the end. All three should be fixed, and tests should check the rendered screen, not just state.

The tests in OrderJobsTest drive view models directly and assert on their state or on the fake server. The bid test checks that `rawOrder.activeBids` no longer contains the rejected id. The chat test checks that some message anywhere is mine with the sent text. None of them composes a widget. So a screen that shows stale or unfiltered content passes unnoticed. I want a small helper, `show`, that puts a composable into a Robolectric `ComponentActivity` and returns a function that reads the laid-out texts through `CatalogUiSupport.texts`. I pause `ShadowChoreographer` and set a 16 ms frame delay so frames come as the clock advances, which matches how the start test's screens are driven. `app.await` can then poll the texts.

For the tabs, the list item carries `statusSlug`, but that slug names the chip's colour, not the tab. Filtering on it cannot match tab keys like "pending" or "in_progress". I am giving `OrderListItemUi` a `statusKey` and having `OrdersUiState.visibleOrders()` return every order for the all tab and otherwise those whose `statusKey` equals `selectedTab`. The mapper that builds list items also has to fill the new field, and I still need to check that. The test places two orders, accepts a bid on one, and selects each tab through `OrdersTabSelected`. It compares only the status chip texts in order. After `completeOrder` and `OrdersRefresh`, the completed tab must show "انجام شده" and the in-progress tab must show nothing. That empty case matters as much as the filled ones.

The stale bid card is the subtler problem. Several composable wrapper classes (`PairContentLambda`, `VerifiedMarkContent`, `BannerBarContent`, `LabelContent`, `ServiceListContent`) pass the caller's `changed` bitmask straight into the body lambda they invoke. That mask describes the wrapper's own call site, not the body's parameters. So the body can probably treat its inputs as unchanged and skip, leaving the previous bidder's text in place when a card is reused for a different bid. The plain two-argument wrappers will pass 0 so the body compares for itself. The RowScope ones will pass `changed and 14`, which keeps only the bits that belong to the scope argument. I am not trying to work around this in the test with keys or forced recomposition, because the bug is in these wrappers.

The bid test renders `OrderDetailWidgets.orderDetailBody` with a compact `BannerParams`. It waits until both bids' badges are on screen, then rejects the first. It then requires four consecutive texts: the kept bid's expert name, status label, badge, and "مبلغ پیشنهادی: " followed by its label. It also requires that the rejected bid's badge is gone. Using `windowed(4)` pins the four texts to one card instead of allowing them to be scattered across the screen.

For chat, I seed 52 expert messages after the bid's own message, so the conversation holds 53. That count is meant to go past whatever the first page holds, though I still need to confirm the page size. The test asserts that the loaded chat's last message is "پاسخ 52". After sending, the last message must be the sent text. On reopening, the last message, not just any message, must be mine with that text. If the view model loads only an early page or orders messages oldest-last incorrectly, this is where it shows, and that loading code still needs a look.

Between them, the tests pin down three things. Tab filtering is by status key, including an empty tab. A reused bid card shows its own bidder's details. Long conversations load and stay ordered newest-last.